When a finished recording is set up for upload, its title, description, game, tags and owner are not saved to its stored row. Only the id, thumbnail and share URL persist. The upload details should be kept with the recording so they are still there when it is reloaded.

Today `updateDbWithRecorded` builds a `ContentValues` holding `video_id` (or "0" when the id is null), possibly a thumbnail, and `share_url` when present. It then updates the row matched by `path` against `getVideoUrl()`. Nothing the user entered for an upload is written, so title, description, game (`cid`), tag, tag name and owner id are lost once the in-memory `Video` is gone. I am extending this same method rather than adding a separate update, because it already targets the row by path and is probably called at the point the video is finalized. That needs a look at the callers.

I gate the new fields on `getVideoTitle() != null`. A plain recording with no upload metadata then doesn't overwrite existing columns with nulls. When a title exists, I write all six fields together, including any that are null. I still need to check that the table has these columns (`title`, `description`, `cid`, `tag`, `tag_name`, `owner_id`) and that the reader maps them back. A test should update a recorded row with a titled video and read the fields back, then update without a title and confirm the earlier values remain.